The notification handlers switch on bare numeric message codes such as 10007, 5, 100 and 90, and publishers send the same raw numbers. This makes the message flow hard to read and easy to get wrong. Every sender and receiver should refer to message types by descriptive names instead of literal numbers.

Right now MsgProcess in MyDeviceRecyclerViewAdapter switches on literal integers. 10007 calls Notify.loopStop, 5 and 100 call notifyDataSetChanged, and 90 calls updateSearch with strParam[0]. Only comments explain what those numbers mean. The same codes appear in DeviceFragment, MainActivity, DeviceDetailActivity and the detail adapter. A typo on one side silently breaks the pairing, and nothing at compile time catches it. I'll switch every case to named constants on NotifyMsg: MT_REQ_LOGOUT, MT_GET_DEVICES_OK, MT_UI_DEVICE_UPDATE and MT_SEARCH_UPDATE. They have to be compile-time int constants so they still work as case labels.

An enum would add more type safety. But getMsgType and Notify.publish take ints throughout, so named int constants keep the change mechanical. Each constant must keep its existing value, or senders and receivers that haven't been converted yet will stop matching. The remaining publishers and handlers in other files need the same treatment. A test should pin the numeric values, for example that MT_SEARCH_UPDATE is still 90.